The coupon adapters carry casts that do nothing. They cast the coupon count to int for the progress bar's max even where the bean's getter probably already returns an int, and the percentage maths in QianListAdapter casts to double needlessly. Tidy these so the code states only what it needs, with no change in behaviour.

In ShopZuanAdapter, and the same way in HuosZuanAdapter, the bar's max is set from `(int) getCouponsCount()` and its progress from `(int) getObtainCount()`. Both adapters use HuosZuanBean's record type. If that getter already returns an int, the cast on the max is noise. It also suggests a narrowing that never happens, so I drop it. I keep the cast on `getObtainCount()` because its return type still needs a look, and I won't assume it matches. The comment above the percentage should stop saying "cast to int", because that would no longer be true for the max.

In QianListAdapter the `* 100.0` already makes the division floating point, so the explicit `(double)` on the divisor changes nothing. I remove that one but leave its `setMax` cast alone, since QianListBean is a different type. A test should confirm the percentage text stays the same, for example 3 of 8 giving "37.5", and that the bar's max still equals the coupon count.